At frame 0, the previous TAA jitter uniform uses the same offset as the current one (entry 0) instead of the offset that comes before it in the 16-entry cycle. The previous jitter should wrap to the last offset, so the sequence stays consistent with itself across the start of the count. The same fix is needed in every loader variant that sets these uniforms.

The code sets previousTaaJitter by indexing taaJitterOffsets with Math.max(0, frameCounter - 1) % 16. When frameCounter is 0, the clamp turns -1 into 0, so previousTaaJitter equals taaJitter. Every other frame gets the real predecessor in the 16-offset cycle, so frame 0 is the one exception. Reprojection that depends on the difference between the previous and current jitter then sees a zero difference at that moment. A plain % would not help, because Java's remainder on -1 gives -1 and would index out of bounds. Math.floorMod(frameCounter - 1, 16) maps -1 to 15 and leaves non-negative values alone. That keeps the index in range and makes the wrap correct.

I'm leaving nextTaaJitter and taaJitter as they are; for them the max is harmless or absent. The same expression appears in several FocalEngineGameInterfaceMixin variants. One of them casts the counter to int first, so floorMod gets the int-cast value there. Their comments currently describe the old clamp and need rewording. A test should check that frameCounter 0 selects offset 15 and that frameCounter 1 and 16 select 0 and 15.